The main-screen test for server messages bypasses the delivery path it should be checking. It writes the message JSON straight into the "message" preference, so it only shows that a stored message gets displayed. It never shows that a message pushed on the notifications channel ever reaches the app. The test should send a real push on that channel, wait until the app has stored the message, and then check the dialog.

Right now the server-message test in MainTest calls app().setPrefString("message", ...) with a hand-written JSON blob. It then starts Main and asserts that the AlertDialog appears once with its buttons and that "yes" opens the link. That covers display only. If push reception broke, or the receiver stopped persisting the payload, this test would still pass. Other tests now exercise challenge pushes end to end, so notifications should get the same treatment.

My plan is to build a ParsePush on the "notifications" channel. Its data carries the action "com.telvazo.NOTIFICATION" and the same fields as before: id 7, title, message, yes/no labels and the link. I send it with sendInBackground. Delivery is asynchronous, so I poll with TestSupport.waitFor until getPrefString("message") is non-null, and only then start Main for the assertions. I call startMain() once before pushing. My reason is that the app probably subscribes to the notifications channel during Main's startup, and without that the push would likely go nowhere. I should confirm that in Main rather than assume it.

I rename the test to say "pushed" and add throws Exception for the JSON and push calls. I also make challenge(...) public so the new ChallengesTest and GameTest code can reuse the helper. The existing assertions should stay as they are: the dialog shows once, it has the right buttons, and "yes" opens the link. Those assertions are now what prove the payload survived the push path intact.